On the device connection settings screen, a Wi-Fi network whose name merely contains "unknown" or "ssid" shows up blank, as if no Wi-Fi were connected, so users on such networks must retype the name. Only a missing name or the system's "<unknown ssid>" placeholder should be treated as no Wi-Fi.

Today setWifiInfoText blanks the name when it is null, when it contains "<unknown ssid>", or when it contains the bare substrings "unknown" or "ssid". The last two checks are far too broad. A home network called "unknown_router" or "my_ssid_5G" is a real SSID, yet it gets replaced with an empty string. Its saved password is never filled in either, because the else branch, which looks up what stepToNextActivity stored for that SSID, never runs.

The fix is to drop the two loose substring checks and keep only the null check and the "<unknown ssid>" placeholder check. The placeholder check stays a contains() rather than an exact match, probably because the reported name may come wrapped in quotes. The comment needs rewording to match. A test should show that null and "<unknown ssid>" still produce an empty name with the password field left untouched, while names like "unknown" or "ssid_home" are shown as-is and get their saved password.